The XHTML page this output produces has a broken doctype. Its DOCTYPE declaration comes out malformed, so browsers and XML tools may not recognise the page as XHTML 1.0 Strict. The page should carry a well-formed, standard XHTML 1.0 Strict DOCTYPE declaration.

In XhtmlGwtPageOutput the code calls writer.writeDTD with only the body of the declaration: "html PUBLIC ..." plus the public and system identifiers. The StAX writeDTD method writes its argument exactly as given. It does not add the "<!DOCTYPE" prefix or the closing ">". As a result the document gets a bare fragment right after the XML declaration, not a real doctype. The comment above the call already shows the intended output. I will pass that whole declaration, including "<!DOCTYPE" and ">", to writeDTD. No other writer API is needed, and writeStartDocument and the XhtmlGwtPageWriter flow stay as they are.

One thing to watch is the escaping of the quoted identifiers inside the Java string, so the public and system IDs come out exactly as the comment shows. A test should stream the page and check that it begins with the XML declaration followed by the complete XHTML 1.0 Strict DOCTYPE. It should also check that a DOM parser accepts the output, since the new test file in the change already uses a DocumentBuilderFactory.